Several methods in DataReportUtils use meaningless local and parameter names such as i, i2, j, j2, str and str2. This makes the reporting code hard to read and review. It is not clear which value is the report source, which uuid is bound to which query, or which count fills the "memorySize" and "setSize" fields. The wanted outcome is descriptive names in getFromSource, getSetNamesJson, the memory/set size report and reportDonateData. Behaviour must stay exactly the same: the same return values, the same query bindings and the same report map contents.

The code already works. The problem is that a reader has to trace every assignment to learn what a variable means. In getFromSource, i holds the final source code (2 for yoyo preview, 3 for capsule operation, 0 for main page) and i2 is the fallback. The fallback starts at -1 and becomes 1 only when the collection-page extra is set. In getSetNamesJson, str is the item uuid bound into the item_set_mapping query, and the loop variable str2 walks over the set uuids bound into the second query. In the size report, j and j2 hold the first column of two count queries, and they end up under "memorySize" and "setSize". In reportDonateData, str and str2 are just donateData.fromPkg and donateData.memoryId, copied so they can be logged and put in the map.

I plan a pure rename and no restructuring. I could collapse getFromSource into a single chain that returns directly, but that changes the method's shape and invites questions about precedence. A rename keeps the review trivial. The nested branch shows the fallback logic: collectionSource stays -1 unless preview_from_colection_page is true. A name like collectionSource makes that readable while the control flow stays as it is. The main page outranks the collection page because the ifs are checked in order. That precedence is kept, and so is the documented example in the javadoc where both extras give 0.

In getSetNamesJson I rename the parameter to itemUuid and the loop variable to setUuid. I leave the int i alone on purpose. It is the 1-based bind index shared by both queries, and the comment above it already says so. Renaming it is optional, and I keep the change focused. The null handling stays the same: a null itemUuid still calls bindNull(1), and a null setUuid still calls bindNull at the current index. The loop still increments i after each bind, so the placeholder count returned by MessageFormats.appendSize still matches the bound arguments.

In the size report I rename j to memorySize and j2 to setSize, to match the map keys they fill. Both still start at 0 and are read only if moveToFirst succeeds, and the finally blocks stay as they are. The put calls take the new names, so the keys and the values put under them stay the same. In reportDonateData I rename the copies to fromPkg and memoryId. They are still read once from donateData, appended to the log StringBuilder at the same positions, and put under the same map keys.

Nothing outside this class should need editing. The renamed parameter is a local name, and Java callers do not bind to parameter names. Still, I should quickly search for any reflection or annotation processing that reads parameter names, though that is unlikely for a static utility. The valueOf, valueOf2 and similar locals, and the dao and cursor names, stay as they are for now so the scope stays tight.

For tests, a behaviour-preserving rename should be pinned by the existing outcomes. For getFromSource, each single extra maps to its code, no extras gives -1, and main page plus collection page gives 0. For getSetNamesJson, a null uuid gives "[]". For the size report and reportDonateData, the maps keep the same keys and values for a given input. If those tests pass unchanged, the rename is correct.